Callers reach UserDataController and DataRepository through many different names for the same operations. Some go through a `.instance` accessor and some call the object directly. This ViewModel extension still uses the old accessor style and old method names. It should be brought in line with the single consolidated API, so it stays consistent and keeps compiling.

Today, `checkUserInfoAndTextCount` goes through `UserDataController.instance.refreshUserInfo()` and reads the token via `getUserData()!!.accessToken`. It then asks `DataRepository.instance.getRemainingCount` for the remaining count. Other call sites across the project are moving to one naming scheme on the objects themselves. That scheme is `refreshUserData`, the `userData` property, and `scanStealCountSurplus` for the surplus query, and it drops `.instance`. So this file has to follow, or it probably won't compile once the old names go away. I'm not adding wrapper aliases for the old names, because that would keep the duplication this cleanup is meant to remove.

The behaviour should stay the same. The refresh still happens before the token read. The `!!` still throws if there is no user data. An action outside the known lists still leaves `type` null, skips the request and posts -1. A test should check that a known action triggers `scanStealCountSurplus` with the refreshed token and the matching type string, and that an unknown action makes no request and yields -1.